After logging out and logging in as a different user, the member cleanup handler keeps the handled-id sets it cached for the previous user. Each user's handled ids are stored in that user's own database, so the new user should see their own ids and not a stale copy.

Right now MemberCleanupHandler caches, per key, a set of handled ids in the static map `sets`. loadMemberIds reads a key's set from the database only the first time that key is asked for. After that the cached set is returned for as long as the process lives. The database it was read from is the one belonging to whichever user was logged in at that moment. When a different user logs in, loadMemberIds hands back the previous user's ids. The handler could then skip events it never handled for this user, or record new ids against a set that doesn't match this user's database.

I'll record the uid the sets were loaded for in a static field. At the top of loadMemberIds, while still holding the class lock, I'll compare it with BizSettings.getUid(), and on a mismatch clear the map and store the new uid. This check runs lazily on each call. The alternative is a logout hook that clears the map, which needs a call site I would have to find and keep in sync. The lazy check needs none. The field starts at zero, so the first call probably always clears an empty map, and that costs nothing. Callers that still hold a set from an earlier call keep a reference to the old user's set, so that probably needs a look. A test should log in as one user, handle an id, log in as another, and check that the set no longer holds that id but comes back after returning to the first user.